The honors list in the comment dialog (the one opened with a friend's avatar, which loads its entries from the honors endpoint) no longer works now that the shared menu row layout it borrows has been reworked for the personal page menus. Each row assumes the whole item view is a plain text label, and that no longer holds, so honors either fail to render or break the dialog. Honors should show as one row per entry with its text, and the empty state should still appear when the server returns none.

Today the dialog builds an EasyRecyclerView RecyclerArrayAdapter whose view holder inflates mine_item_menu and, in setData, casts itemView straight to TextView to set the honor string. On success the callback calls showEmpty when the list is null or empty, and otherwise addAll. The cast is the weak point: the menu row used for the personal page grids is probably no longer a bare TextView at its root, since those menus are being reshaped (the user menu now uses 2 columns instead of 3). Once the root is a container, the cast throws as soon as a row is bound.

Rather than keep a second adapter style alive just for this list, I am moving it onto BaseQuickAdapter with BaseViewHolder, which the menus probably already use. convert only has to look up the label by id, so helper.setText on tv_menu_name is enough, and it keeps working whatever wraps that label. I am not switching to a layout of its own; reusing the menu row keeps honors looking like the menu entries. With this adapter, the android TextView import and the EasyRecyclerView adapter imports go away.

On success I call setNewData with the data first, and only then call showEmpty if it is null or empty. setNewData should accept null and treat it as an empty list, but I want to confirm that. I also need to check that EasyRecyclerView's setAdapter takes a plain RecyclerView adapter and that showEmpty still shows the empty view with an adapter that is not its own. A test should open the dialog against seeded honors and check that each string appears as a row text without a crash. It should also check that an empty reply shows the empty state.